The logout test asserts that five stored preference keys are gone afterwards, but three of them are licence entries that the test setup never holds. Their absence proves nothing about logout. The test should check only the session keys it can actually see being cleared.

After logout, the test reads the "MyPreference" shared preferences and asserts that each of "token_s", "email_s", "start_a", "end_a" and "kapi" is missing. The test runs with no licence, so "start_a", "end_a" and "kapi" are probably never written. Those three checks pass however logout treats them. That gives false confidence that logout clears them, and it ties the test to licence storage it does not exercise.

I will narrow the loop to "token_s" and "email_s" and add a short comment that tests hold no licence. The rest of the test stays as it is: the loginKind() check for "0", the RecentsFragment check on content_frame, and the wait for listed items. I am not adding a licence to the test setup just to observe those keys. If licence cleanup on logout needs coverage, that belongs in its own test with a real licence in place. I will leave any such test out here.